The talk topic list screen has to stop depending on the library's click-to-close binding helper, which is going away. Code outside the activity also needs to read and update the topic list's adapter, load-more wrapper and loading flag, which are private today.

TalkTopicListActivity imports bindCloseOnClick from com.jalvemex.library.base, and another activity imports it the same way. Once that helper is no longer used, the imports are dead weight and tie these screens to a library package. I remove the import here and in the other activity. No call sites remain, so nothing breaks at compile time.

Separately, topicAdapter, loadMoreWrapper and loading are private, so nothing outside the class can reach them. I make these three public and leave page private, because only the activity should advance paging. The narrower alternative is small accessor methods, but plain visibility is enough for this change. A test should check that loadTopics still guards on loading and that reading the adapter from outside reflects the loaded topics.